On the change-phone screen, an empty or unparseable server reply to sending a code, checking it, or submitting the new number crashes the app with a null pointer. The screen should survive such a reply quietly, and behave as it does today when a real reply arrives.

Each response handler in ChangePhone2Activity parses the body with Gson into a BaseEntity and then branches on its status. Gson returns null for an empty body. In the code-sending callback, the success branch checks for null, but the "error" branch calls baseEntity.getStatus() without a check. In the code-check and update callbacks, the else branch calls baseEntity.getMsg() for the toast. So a null entity probably reaches getStatus() or getMsg() and throws. In the code-check path, hideLoading() already runs before the toast, so the spinner still clears.

I'll guard each failure branch on baseEntity != null and not return early. An early return in the code-check callback would skip hideLoading(). With a null entity, no toast shows and the page stays as it is. ApplyActivity, SetPayPwdActivity, PayPwdNotifyActivity, PayPwdActivity and NotifyPwdActivity parse replies the same way and get null guards, though PayPwdActivity returns early on a null reply. A test should feed each callback an empty string and assert three things: no crash, no toast, and the loading view hidden after code check.